Screen states and game modes are passed around as bare integers (0–4 for screens, 0–5 for question modes). The score screen's back navigation and ura score lookup are hard to read and easy to get wrong. Code should refer to states and modes by meaningful names, with behaviour unchanged.

The score screen reads ura records with Settings.getScore(0 + 3, i) and normal ones with getScore(sel + 0, i). The "+ 3" and "+ 0" hint at a mode offset without saying so. Once close is pressed, updateEx calls pushState(2) when bef_state is 2 and pushState(0) otherwise, so the reader has to know that 2 means the result screen and 0 the main menu. The same literals appear in the activity's back handling, the menu, the result, game, staff and load screens, the qmax switch in GM_DAT, and Settings' total tracking.

I'll use the named gDat constants: GMODE_Q10U for the ura lookup, and GMSTATE_RESULT and GMSTATE_MAINMENU for the return path. I'll drop the "+ 0" on sel. Every other place that uses these literals has to move at the same time so the naming stays consistent, and the comments need to speak of states by name. The constants must keep the old values (mode 3 for GMODE_Q10U, 2 for result, 0 for menu), and the switch cases need them to be compile-time constants. A test should check that closing from the score screen still returns to the result when bef_state was the result, and to the menu otherwise.